Three small bugs need fixing in the main screen. After the play action pauses the browser page, the page stays frozen when the user comes back to the app. The "Save & Exit" button in the settings view is not pinned to the bottom as intended. In one confirmation dialog, the positive button is supposed to show red text, but it never turns red and may crash.

The play menu item pauses the page, probably through `webview1.onPause()`. Nothing in `MainActivity` resumes it, so when the activity returns to the foreground the WebView stays paused. I'll override `onResume`, call super, then `webview1.onResume()`. This is harmless when the view was not paused. I should check that `webview1` is always set before the first `onResume`. In the button layout, `setLayoutDirection(Gravity.BOTTOM)` is the wrong API. It sets left-to-right or right-to-left direction, not placement. The fix is to assign `layoutParams.gravity = Gravity.BOTTOM`.

The dialog code has two faults. It calls `show()` before registering the `OnShowListener`, so the listener likely misses the show event for this dialog. The listener also reads `MainActivity.this.dialog`, an activity field that probably points to a different dialog or is null. That means it could recolour the wrong button or throw. I'll use the local `dialog`, which is assigned once and so can be captured by the listener, and move `show()` after the listener is set. I'll keep the listener rather than recolouring straight after `show()`, since it ties the colour to the moment the buttons exist. Tests should check that the positive button text is red once the dialog appears, that the page plays again after leaving and returning, and that the button sits at the bottom.